The study-target achievement loader and several sibling use cases catch an exception type named `p.j_2`, whose meaning is unclear from the name. They should name Retrofit's HTTP failure type instead, so that readers can see which failures are reported as network errors.

Right now the loader in `StudyTargetAchievementUseCaseImpl` catches `p.j_2` ahead of the general `Exception` catch. It records the exception to Crashlytics and posts a sticky `LoadError(ErrorKind.Network)`. The comment repeats the unclear name. The failure this path is meant for is an HTTP error from Retrofit, so I want the catch and its comment to say `retrofit2.HttpException` directly. The mapping to `ErrorKind.Network` and the Crashlytics call stay exactly as they are. The ordering rule also still holds: `HttpException` is a subclass of `Exception`, so this catch must remain above the general one or the compiler rejects it as unreachable.

The same rename runs through `LessonCompleter`, `LessonPreparer`, `StudyTargetSaverImpl`, `AutoListeningUseCaseImpl`, `CourseLessonsLoader2`, `SettingsResetterImpl`, `NotificationLoader` and the `JwtLoader` doc comment. `UserPermissionChecker` needs more than a rename: its calls to `b()` and `d()` become `response()` and `errorBody().byteStream()`. Other call sites with single-letter names, such as `eventBus.h`, become `post`. The rest of the project probably still holds references to `p.j_2` and needs a search.

A test should pin down one thing: an `HttpException` thrown during loading produces `LoadError(Network)` and a Crashlytics record.